The settings view contract names its callbacks `showDetail` and `hideDetail`, but they actually display an address and finish the screen once the address is saved. Callers in the address presenters and both edit-address activities misread them. Rename them so the intent is obvious.

`SettingDetailView` declares `hideDetail()` and `showDetail(Address)`. In `EditShopAddressActivity` and `EditChainShopAddressActivity`, `hideDetail` just calls `finish()`. `showDetail` fills the fields from an address and returns early on null. `AddressPresenter` calls `hideDetail` only after a save returns true. It and `SettingPresenter` call `showDetail` when a loaded address comes back non-null. "Detail" hints at a panel being toggled, which is not what happens, so I'm renaming to `close()` and `showAddress(Address)`. I'm renaming rather than adding new methods beside the old ones because extra methods would leave two names for one behavior.

Behavior stays the same. The activity still calls the method itself when region and district names are present, so those internal calls need the new name too. I'll update the interface Javadoc and the presenter comment that says "keeps the detail open". Every implementer of the interface has to change together, and I still need to search for any others. Tests should pin down that a true save result calls `close` and that a null load result doesn't call `showAddress`.